The preload manager does not behave as configured. It always caps the pending set at five tasks and ignores the capacity it is constructed with. Tasks whose seq values match are treated as duplicates, so one is silently dropped. When an already-queued task is replaced, the old task can also stay in the pending set. I want the pending set to respect the given capacity, keep every distinct task, and forget replaced tasks.

Right now the constructor hardcodes this.capacity = 5 even though a capacity value is available there, so callers cannot size the pending set. The TreeSet comparator orders only by PreloadTask.getSeq. A TreeSet treats a comparison of zero as equality, so two different URIs with the same seq collapse into one entry. The existing comment admits this happens: counter 0 with priority 2 and counter 1 with priority 1 both give seq 2. I'll break ties with PreloadTask.getUri, which keeps the ascending-seq order that pollFirst relies on and makes the order total for distinct URIs. A hash or identity tiebreak would also separate entries, but comparing URIs is deterministic and fits how tasks are keyed.

The replacement path also has a bug. After cancelling a queued task, it calls tasks.remove(killed), but the tasks map is probably keyed by the URI string, so that call likely does nothing. The cancelled task also stays in pending. I'll remove killed from pending and remove string from tasks. Because pending.remove uses the comparator, the new URI tiebreak is what makes it find the exact entry rather than some other task with the same seq. Tests should cover three things: two URIs with equal seq both stay in pending; eviction starts only after the configured capacity is exceeded; and replacing a queued URI leaves exactly one task for it in both pending and tasks.